The menu action for opening the other app currently sends users to the Play Store page for "com.example.states". That is a placeholder, not our States app, so the link is broken for users. It should open the real "com.dralerex.states" listing. The menu code should also use readable fragment and activity APIs and point at the current helper package.

In MenuAction, case 1 gets the activity through fragment.z() as an unclear type u. If the activity is non-null, it calls AdsHelper.openAppPage with "com.example.states". It then sets AdsOpenObserver.suppressUntil to 120000 ms past SystemClock.elapsedRealtime(), so an app-open ad doesn't fire when the user returns. The package id is a placeholder, and the app's own R class lives under com.dralerex.states, so "com.dralerex.states" is the right id. I'm changing only that string; the null check and the suppression window stay as they are.

Related files are moving to FragmentActivity and getActivity(), and AdsHelper now imports from app.util. So I'm switching the import, the variable type and the accessor here too, otherwise this file won't compile against the new helper package. A test should check that case 1 passes "com.dralerex.states", does nothing when getActivity() returns null, and still sets suppressUntil.